The date-of-birth question lets people submit dates that do not exist, such as 31 April or 29 February in a non-leap year. These get sent to the server as valid answers, so they should be rejected with the same "Choose Date" prompt used for a missing day. Separately, if the user leaves the screen or the app is backgrounded while the answer is being submitted, the reply can crash the app when it tries to move on to the next question. Each submit also builds a brand-new network queue, which wastes resources. Submitting should work reliably in all these cases.

Today the submit handler only checks that day, month and year have each been picked, then builds the day/month-name/year answer and posts it. There is no check that the day actually exists in the chosen month. So 31 Apr or 29 Feb 2023 goes straight to the server. I want one more branch before the else that compares the chosen day with the real length of that month in that year. Letting GregorianCalendar's getActualMaximum for DAY_OF_MONTH do the work handles leap years without me writing any rules. The month index comes from monthArraylist.indexOf(sMonth) minus one, since the list probably starts with the "Month" placeholder. That needs checking, because an off-by-one here would validate every date against the wrong month. The branch only runs after the placeholder checks, so parsing sDate and sYear as integers should be fine there.

The crash comes from the Volley callbacks. They run whenever the reply arrives, even if the fragment has already been detached. Both onResponse and onErrorResponse then call getActivity(), which can return null at that point. In the success path the fragment transaction is committed with commit(), and that throws if the activity has already saved its state. I dismiss the dialog first, as now, and then return early when getActivity() is null. I also switch the transaction to commitAllowingStateLoss. Losing this navigation step is acceptable because the next screen can be rebuilt from the server's record of the last answered question.

For the queue, I drop Volley.newRequestQueue on every call and use one shared queue from the common data helper, as the other fragments are also being changed to do. I also set setShouldCache(false) before adding the request, so the flag is in place before the queue can start the request. With that, the Volley import goes away.

Tests should cover these dates. 31 April and 29 February 2023 should show "Choose Date". 29 February 2024 and 30 April should be accepted and submitted. A reply or error that arrives after the fragment is detached must not throw. A successful reply that arrives after the activity has saved its state should not raise an IllegalStateException.